The series detail screen misbehaves in three ways. When the series data updates while the screen is open, the adapters, listeners, extra data and favorite check are all set up again each time, so the screen rebinds needlessly. The WhatsApp support message breaks when a series title contains characters other than spaces that need escaping. And launching the player may pass a chapter different from the one being played. Each of these should be fixed.

Right now the observer on `getSerieLiveData(contentId)` calls `loadExtraData`, `bindAdapters` and `validateFavorite` on every non-null emission, and the comment says so. LiveData can fire again when the stored series changes, so each update rebuilds the adapters and listeners. I still want `serie` refreshed every time, but only the first value should do the binding work. `chaptersAdapter` is probably still null until `bindAdapters` first runs, so its nullness can mark the first value. That is less code than adding a separate boolean flag, though I need to check that nothing else sets `chaptersAdapter` earlier. The comment above the block has to change to match. A test should send two values and assert that binding happens only once while `serie` holds the latest.

The contact URL currently swaps only spaces for `%20`. Characters such as `&`, `#` or accented letters in a title would cut the `text` parameter short or garble it. `Uri.encode` on the whole message escapes all of them. In the player launch call, `chapters[videoSelectedPosi]` depends on the list and index still agreeing with what is actually being played. The function probably already holds a `chapter` value for that purpose, so passing it directly avoids a mismatch if the index or list has moved on. I still need to confirm where `chapter` comes from in that scope.